Several model classes carry hand-written "seen0" constructors that mimic kotlinx.serialization's generated deserialization path. They pull in internal serialization APIs, reference custom serializer objects, and duplicate what the plugin already does. Remove this scaffolding so the classes are plain and stop depending on internal APIs.

Right now BookingCancellationReason has a secondary constructor taking a seen0 bitmask plus nullable id, label and translatedLabel. It checks that seen0 has all three bits of 0x7 set, and if not, it calls the internal throwMissingFieldException using BookingCancellationReasonSerializer.descriptor. Then it passes id!! and the labels to the primary constructor. That one constructor is the only reason the file needs the InternalSerializationApi opt-in and the import of throwMissingFieldException. It also ties the class to a hand-written serializer. The mask is odd: it requires the nullable labels as well, even though they accept null. I'm dropping the constructor, the opt-in and the import, and keeping the primary constructor and the equals logic as they are.

The same cleanup applies to FeatureFlag3, ProductEnhancedSafetyMeasure, EnhancedSafetyMeasures and BookingConfirmationBookingsListRequest. On that last class I also remove the childSerializers companion and switch from @Serializable(with = ...) to plain @Serializable. I still need to check whether BookingCancellationReasonSerializer and the other custom serializers call these constructors. If they do, they have to be removed or rewritten, or the build breaks. Tests should confirm that decoding still fails when a required field is missing and that round-tripping preserves the values.